The crew member list adapters and their row placeholder classes carry names with dollar signs, such as CrewMemberListFragment$CrewMemberListAdapter. These names are awkward to read, type and refer to. Give each class a plain name and keep the list's behaviour unchanged.

In this fragment, onViewCreated and the EmptyHolder event handler both cast the inherited adapter field to CrewMemberListFragment$CrewMemberListAdapter so they can call setApplicantCount. createAdapter is declared to return CrewMemberBaseListFragment$CrewMemberListBaseAdapter. These are separate top-level classes that happen to have dollar signs in their names, which makes every reference noisy. I could turn them into real nested classes instead. But the view holders, ApplicationListClickListener and the placeholder members are already top-level classes that refer to the adapters. Giving each class a plain name, CrewMemberListAdapter and CrewMemberListBaseAdapter, keeps that layout and changes nothing else.

A rename has to reach every reference at once. That covers the base fragment's adapter field and its createAdapter, both view holders, the click listener, and the ApplicationMember and SpecialCrewMember placeholders, which are also renamed. The instanceof checks that pick view types 4, 1 and 0 must switch to the new names, or rows would be classified wrongly. Any remaining references elsewhere in the project still need a look. A test should confirm that the applications row still gets view type 4 for admins and that setApplicantCount still updates it.